The helper class wraps many things the platform libraries already provide. It has its own holder for a typed array, its own colour, drawable and typed-value lookups, its own font result type, certificate reader, class-reference and duration-unit types, and its own interpolator and path parsing. It also has its own continuation interception, and that path fails for any interceptor that is not a dispatcher. The helpers should use the standard AndroidX, Material and Kotlin types and behaviour, so callers can pass library objects directly and the duplicated logic no longer needs upkeep.

Today these helpers route almost everything through in-house wrappers. `resolveColorStateListFromHolder` takes a `ProviderInput` and casts its `wrapped` field to `TypedArray`. Colour and drawable lookups go through `AppHelpers2.getColorStateList` and `CoroutineLauncher.getDrawable`. Theme enforcement reads `MaterialStyleables.THEME_ENFORCEMENT`. `fetchFonts` returns a custom `FontFetchResult` and reads certificates with `Preconditions.readCertificates`. `javaObjectType` expects a `ClassRef` and casts it to `JvmClassRef`. `convertDurationUnit` works on a `DurationUnitType`. Easing parsing relies on `InterpolatorFactory` and `PathDataParser`. Each of these repeats something AndroidX, Material or the Kotlin stdlib already ships, and they make callers hold project-specific types where a library type would do.

The most serious one is `intercepted`. It caches a wrapper on `ContinuationBase.interceptedCache`, but it builds that wrapper by casting the context's interceptor to `CoroutineDispatcher`. Any other `ContinuationInterceptor` therefore throws. The stdlib `intercepted()` extension already caches per continuation and asks the interceptor itself to wrap, so I am delegating to it and dropping the hand-written body. The remaining behaviour should hold: a continuation that is not the stdlib implementation type is probably returned unchanged, and repeat calls return the same object.

For the other wrappers I am choosing direct library calls over keeping the wrappers and re-implementing them on top of libraries. The wrappers add no behaviour of their own. `AppCompatResources.getColorStateList`/`getDrawable` resolve resource ids through the context. `MaterialR.styleable.ThemeEnforcement` is the real styleable, and the boolean indices 1 and 2 read from it stay the same. `FontFamilyResult` and `FontResourcesParserCompat.readCerts` replace the font types. `KClass` with `ClassBasedDeclarationContainer.jClass` replaces the class reference. `DurationUnit.toTimeUnit()` replaces the unit's `timeUnit`. `MaterialAttributes.resolve` replaces the typed-value lookup. `PathInterpolatorCompat.create` together with `PathParser.createPathFromPathData` covers both the four-point cubic-bezier form and the `path(` form. The holder parameter becomes `TintTypedArray`, and I read its `wrappedTypeArray`. On API 34 and above the parcelable lookup calls `bundle.getParcelable(key, ParcelableState::class.java)` directly; the older untyped path is left as it is.

Edge cases to keep an eye on. The resource lookup only falls back to the typed array when the id is `ID_NULL` or the resolved value is null, and that control flow is untouched. `fetchFonts` still returns status 1 with no fonts when no certificate set matches, and status 0 with the collected fonts otherwise. `resolveInteger` still returns the data only when the resolved type is 16, else the default. The easing branch still throws the existing messages for a wrong control-point count or an unknown easing type. The substring offset of 5 for `path(` is kept. `wrappedTypeArray` is probably restricted API in appcompat, so lint may need to accept that use.

Every caller that builds a `ProviderInput`, consumes `FontFetchResult`, passes `ClassRef` or `DurationUnitType`, or uses the old `intercepted` semantics has to move to the library types. The old wrapper classes can probably go once nothing else references them, which still needs a check across the project. The sibling helper class is getting the same treatment: receiver registration takes a `BroadcastReceiver`, and permission and app-ops checks call `AppOpsManagerCompat` and `AppOpsManager` directly. The two should stay consistent.

Tests should pin down several behaviours. Resolving a colour state list from a resource id returns the resource's value, and a plain colour value falls back to the array. Cubic-bezier and path easing strings both produce interpolators, and three control points raise the existing error. `fetchFonts` reports status 1 on a certificate mismatch. `javaObjectType(Int::class)` yields the boxed class. Converting seconds to milliseconds multiplies by 1000. `intercepted` returns the same instance on repeat calls and works with a non-dispatcher interceptor.